GalleryFragment casts the result of findViewById to Button when it looks up its four gallery buttons. Those casts are redundant and trigger lint warnings. Other view lookups across the project have the same casts. The lookups should read cleanly without the redundant casts, and the behaviour should stay the same.

In onViewCreated, GalleryFragment fetches mBtnPhotoGallery, mBtnVideoGallery, mBtnMediaGallery and mBtnKinderGallery with view.findViewById and casts each one to Button. It then sets the fragment as their click listener. findViewById is generic and infers its return type from the assignment target, probably because the support library or compile SDK is recent enough. So the casts add nothing but lint noise. I'll remove them and rely on inference, not suppress the warning. The cast and the inferred type both end in a checkcast to Button, so a wrong view type still fails at runtime. A missing id still gives null and then an NPE at setOnClickListener.

The same cleanup belongs in the view holders and in the ButterKnife binders. finder.castView also infers its return type. Where the Button import goes unused, it has to go. No new test is needed. A compile and a click through the gallery buttons confirm the wiring is unchanged.